When two Diamond Chickens are bred, the baby does not get its type from its parents the way a horse foal does. Offspring should follow the horse rules: same-type parents give that type, and a horse paired with a donkey gives a mule.

The Diamond Chicken already covers H19: it is tamed, bred, carries fear effects and trades a gold ingot for a diamond egg. Its child, made through func_90011_a, probably comes back as a fresh DiamondChicken that never looks at the parents' horseType. Reusing the inherited horse createChild as it stands probably will not work, because that would hand back a plain horse rather than a DiamondChicken. So I plan to keep building a DiamondChicken and only copy the type decision from the horse rules: same types give that type, and types 0 and 1 together give 2, the mule. That needs a check of how horseType and func_110265_bP relate, so a type set on the field is what the getter reports.

The test extends the existing H19 case. With both parents at type 1, the child's func_110265_bP must be 1. After the mate is switched to 0, the child must be 2. Pairing 0 with 1 should also give 2 whichever parent starts the breeding. The current test only calls it from the type-1 chicken, so that order is worth keeping in mind.